The profile card's data binding cannot be read or maintained in its current state. In the part that pushes text, padding and divider drawables onto the card views, every call goes to a single-letter class and method under androidx.databinding, so nobody can tell which setter does what. Those names are also probably not part of the library's public adapter API, so the build relies on them resolving. The card should set its name, photo count, info lines, last-online text, alert padding and dividers through the standard, readably named data-binding adapters, with the same on-screen result as today.

In executeBindings of ProfileCardBindingImpl, each dirty-flag block pushes values onto views. The plain view calls are readable, such as layoutPhotoCount.setVisibility and ImageBindingAdapters.loadImage. The rest are not. They go to androidx.databinding.k.e.c, k.d.f, k.d.d and k.d.c, which are opaque names. From the arguments I can tell what each one does. k.e.c takes mImageViewAlert and alertPadding. k.d.f takes a TextView and a string for textVipName, textCardName, textPhotoCount, textLastOnline and others. k.d.d and k.d.c each take a TextView and a divider drawable, one after the other.

The sibling binding class ProfileCardBinding has the same pattern. There the calls go to ViewBindingAdapter.c and TextViewBindingAdapter.f, d and c, and in the same places it needs setPadding, setText, setDrawableLeft and setDrawableStart. That gives me the mapping. k.e is ViewBindingAdapter and c is setPadding. k.d is TextViewBindingAdapter, with f as setText, d as setDrawableLeft and c as setDrawableStart. I'll write the fully qualified androidx.databinding.adapters names in this file, matching how it already writes out other references inline, rather than adding imports. The alternative would be calling TextView.setText or setCompoundDrawables directly. I'm not doing that, because the adapters carry behaviour I don't want to recreate by hand. TextViewBindingAdapter.setText skips redundant updates when the text hasn't changed, and the drawable adapters keep the drawables on the other sides of the view. Going through the named adapters keeps behaviour as close as possible to what the bindings do now.

Order matters, so I'll keep it exactly as it is. For textProfession and textLocationInfo, drawableLeft is set before drawableStart, and text comes after both. For the alert image, padding is applied before loadImage. Every dirty-flag mask stays the same: 0x1020, 0x1008, 0x1080, 0x1200 and 0x1010. Only the call targets change, so each view is refreshed in the same cases as before. Null strings and null drawables are passed through unchanged to adapters that already accept them.

The sibling ProfileCardBinding needs the same renaming, and so does any other generated-style binding in the project that still calls the single-letter adapter names. That still needs a look beyond these two classes. The abstract base ProfileCardBinding2 and its BriefInfo variable have to be in place so that the fields ProfileCardBindingImpl writes to, such as textBasicInfo, textProfession and textRegionalInfo, resolve. I should also check that the project's data-binding dependency exposes androidx.databinding.adapters with these public static methods.

A test should inflate the card, set Basic, BriefInfo, ChatDetails and PhotoDetails, and run executePendingBindings. It should then check that textVipName, textCardName, textBasicInfo, textProfession, textRegionalInfo, textLocationInfo, textPhotoCount and textLastOnline show the bound strings. It should check that textProfession and textLocationInfo get the divider as their start and left compound drawable. It should also check that the alert image gets the expected padding. A second run with changed values should confirm that only the affected blocks update.